On the order details screen, several things go wrong. A single failed details load stops the periodic refresh for good. Trying to change the state of, or zero the quantities of, an order that isn't a web order shows the error but still sends the request. A failed state change is reported through the zeroing action instead of the state-change action, so the wrong part of the UI reacts.

The details polling chain defers loadDetailsSource, subscribes on the IO scheduler, repeats via applyDetailsTimeout and feeds detailsSubject. Any error from the source terminates the Flowable, so repeatWhen never resubscribes and updates stop silently. I want the error logged through onDetailsUpdateError and then swallowed right after the defer, by resuming with an empty Flowable. That way each load completes normally and the repeat keeps firing. A retry operator would restart immediately without the timeout spacing, so completing and relying on repeatWhen is simpler. I still need to confirm that onDetailsUpdateError is a static method with a matching signature.

In setOrderState and zeroOrderQuantities, the isWebOrder guard calls notifyError but falls through. The timer and network request still run for non-web orders, so each needs an early return. The state-change error handler notifies zeroingAction, which looks like a copy-paste slip. It should notify stateChangeAction with the gadget error. Tests should check three things. A failing details source still produces a later emission after the timeout. A non-web order triggers only the error on the matching action, with no request made. A failed state change reaches stateChangeAction and never zeroingAction.